The lesson history store still calls the reactive and ORM libraries through short names such as b.b_2, f_2, b.g.a_2 and com.c.d, along with single-letter methods like a, b and i_. Nobody can tell from reading it which thread the delete runs on, where the change event is posted, or what happens on an error. The code should use the libraries' real, readable API names (RxJava's Observable and Subscriber, and SugarRecord), with identical behaviour. The same cleanup is under way in the other helpers, and they should all read the same way.

Today clearLocalLessonHistory2 builds a stream that deletes every LessonHistoryModel row, emits true and then completes, or passes any exception to the subscriber. It subscribes on one scheduler, observes on another, and on the value posts LessonOnlineHelper.LessonChangedEvent to the Otto bus. replaceLessonHistory deletes all rows only when the class is a Sugar entity, then saves the new list in a transaction. None of this is hard to follow except that every call hides behind names like a, b, i_ and com.c.d. The existing comment is the only hint about which scheduler is which.

I map each unclear name to what it plainly does. b.b_2.a with an inner a_2 callback is Observable.create with an OnSubscribe. f_2 is Subscriber, whose a(value), a(Throwable) and i_() are onNext, onError and onCompleted. The b and a chain calls are subscribeOn and observeOn. b.g.a_2.b() is probably Schedulers.io() and b.a.b.a_2.a() is probably AndroidSchedulers.mainThread(), which fits the comment's wording and the pattern in the helper classes being converted alongside. b.c.b_2 is Action1, and com.c.d is SugarRecord. I keep this a pure rename rather than restructuring, for example by moving to a plain background thread or an executor. A rename keeps the review small, and I can check each line against the old one. I rewrite the comment so it names Schedulers.io() and the main thread instead of the unclear identifiers.

Only the imports change alongside the code here: b.f_2 goes, and SugarRecord plus the rx classes (Observable, Subscriber, AndroidSchedulers, Action1, Schedulers) come in. The other helpers, LessonOnlineHelper, DrawableHelper and PayInfoLifecycleTracker, get the same treatment so the project settles on one vocabulary. The remaining files in the project still need a look for leftover short names. The build dependencies should also be confirmed to expose rx and rx.android under those package names.

A test should pin down the behaviour. After clearLocalLessonHistory2, the table is empty and exactly one LessonChangedEvent arrives on the main looper. replaceLessonHistory with an empty list leaves the table empty, and with a non-empty list leaves exactly those rows.